The WebNewSpecialActivity screen and the pickers it talks to pass activity results and list orientation around as bare numbers. A literal -1 stands for the OK result and a literal 0 stands for horizontal layout. A reader has to know Android's values, or rely on a nearby comment, to follow the onActivityResult branches, the return and back handlers, and the two horizontal lists. I want these written in terms of the framework's named values so the intent reads directly. Behaviour must stay exactly the same: the same results are reported and the same requests are handled.

Today the activity reports and checks results with magic numbers. onReturnClick and onBackPressed call setResult(-1). onActivityResult compares resultCode against -1 for requests 202, 203, 204, 205 and 1001. Both the day list and the package scroller build a LinearLayoutManager with 0 as the orientation. One comment says "RESULT_OK (-1)" to explain the number, which shows the code already needs a note to be understood. The screens on the other side use the same style. AreaActivity calls setResult(-1, intent), and ProductRedactContentActivity checks resultCode != -1 with a comment mapping -1 to Activity.RESULT_OK.

Nothing is broken at runtime. -1 is RESULT_OK and 0 is LinearLayoutManager.HORIZONTAL, so the need is readability and consistency. The fix is to use the framework constants wherever these literals appear. Inside an Activity subclass I can write RESULT_OK unqualified, because it is inherited. I use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL so the constant comes from the same class being constructed. I could instead define local constants for the result code, but that would only move the magic number somewhere else when the platform already names it. The comment in onReturnClick keeps its meaning but drops the "(-1)", since the code now says it.

I am careful about semantics here. Every comparison stays ==, every request number (202 through 205 and 1001) stays the same, and the branch bodies are untouched. That includes the unconditional calculatePrice() after request 203, the serialization copy for 205 that rethrows as a RuntimeException, and the ShareUtils.deleShare(this, "topJson") call in onBackPressed. The request codes themselves stay numeric. They are app-defined and pair with startActivityForResult calls elsewhere in the file, so renaming them belongs to a separate effort.

The matching sides change together so the convention is uniform. AreaActivity's three setResult calls move to RESULT_OK. ProductRedactContentActivity's guard becomes resultCode != Activity.RESULT_OK, and its explanatory comment shrinks. It qualifies with Activity, which is harmless in an Activity subclass. Other files in the project probably carry the same -1 and 0 literals. Those still need a look so the whole flow reads consistently, though leaving some behind would not break anything.

Since this is a pure constant substitution, the tests should pin down that behaviour is unchanged. A Robolectric-style test can deliver onActivityResult with request 202 and RESULT_OK plus "code" and "name" extras, then assert that areaCode and the localName text update. A non-OK result for 202 should leave them unchanged. The return button and back press should both yield RESULT_OK. Back press should also clear "topJson". After setup, both RecyclerViews' layout managers should report horizontal orientation.